The add-funds screen passes picker events through a holder with an unclear name (`XConsumerHolder`, with an `xConsumer` field). The action handler uses a separate router type. Give the holder a name that says what it is, and have every part of the flow use that one type.

Today `DefaultAutoReloadFactory` ignores its scope and parameters and returns a new `XConsumerHolder` on every call. `AutoReloadEngineModule` registers that factory under `XConsumerHolder` with no qualifier. The view-binder lambda resolves it with a null qualifier and hands it to `AddFundsViewHolder`, while `AddFundsViewBinder` sets `xConsumer` to its `AddFundsActionForwarder`. Meanwhile `AddFundsActionHandler` reads `consumer` from a different type, `AddFundsActionRouter`. So the side that emits picker events and the side that installs the forwarder are probably typed against different holders. The names hide this.

I am renaming the holder to `AddFundsListenerHolder` and its field to `listener`. This is better than keeping two parallel types, because one type lets the handler and the binder share a holder. The factory, the module registration, the binder constructor and field assignment, the lambda's lookup and cast, and the handler all have to move together. The lambda should now build and return `app.autoreload.AddFundsViewBinder` directly.

Because the definition is a factory, each lookup yields a fresh holder. I still need to check how the handler gets its instance. A test should resolve the holder with a null qualifier and check that a `MultiPickerItem` action reaches the binder's forwarder.